The profile sign-out test only checks that the confirmation leads to the guest view. Sign-out stops early under the test host because the messaging-token deletion needs a default FirebaseApp. The test should run sign-out to completion and confirm the stored session is actually cleared.

Right now signingOutAsksForConfirmationAndShowsTheGuestView clicks lbl_exit and confirms in dialog_exit_profile. It then asserts that layout_guest shows and cardview_exit hides. Its comment admits that BaseActivity.sessionExpired deletes the messaging token first, and Firebase isn't initialised under Robolectric, so sign-out stops at that point. A device starts FirebaseInitProvider with the process, but Robolectric leaves that to the test. BackgroundJobsTest already sets up that provider inline for its expired-session test. I'll move that call into AppDriver.startFirebase() so both tests share one helper and nobody repeats the authority string.

With Firebase running, the profile test should check the outcome that matters, not just the UI. Neither AccessToken nor RefreshToken should remain in prefs, and isRegisterComplete should read false, defaulting to false if the key is gone. The guest-view assertions stay. The old comment shrinks to a one-line reason for starting Firebase.